The paywall screen's window setup and its reminder alarm are written with bare numbers and raw strings: a window feature of 1, a PendingIntent flag of 134217728, an alarm type of 0, and a system service looked up as "alarm". A reader cannot tell what these mean without the comments beside them, and a wrong digit would not be caught when compiling. The same kind of magic values show up in the purchase dialogs, the splash screen and the bottom sheet. The code should spell out the intent directly while behaving exactly as it does today.

In InapActivity, onCreate calls requestWindowFeature(1) before setContentView. onPause builds a broadcast PendingIntent for AlarmReceiver with request code 0 and flag 134217728. It then gets the AlarmManager through getSystemService("alarm"). If app.subscribed is false, it calls setRepeating with type 0, a first trigger 7,200,000 ms from now and a 604,800,000 ms interval. Otherwise it cancels the same PendingIntent. The comments exist mainly to decode those literals: 134217728 is FLAG_UPDATE_CURRENT, 0 is RTC_WAKEUP. That means the real meaning sits in prose the compiler never checks.

I will swap each literal for the framework constant it stands for: Window.FEATURE_NO_TITLE, PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. This needs imports for Context and Window. These are compile-time constants with the same values, so behaviour does not change. I will then shorten the comments so they only explain what the names can't: why the same request code and intent let setRepeating replace the old alarm and let cancel find it, and what the two-hour and seven-day durations mean. I'll leave the millisecond durations as numbers because the comment already explains them. Pulling them into named constants or TimeUnit calls would be a separate tidy-up. The subscribed branch and the cancel path stay exactly as they are.

The same cleanup applies elsewhere. In BuyDialog and LoadingDialog, the 1 becomes FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT. SplashActivity's "notification" becomes Context.NOTIFICATION_SERVICE, and PurchaseBottomSheet's state 5 becomes BottomSheetBehavior.STATE_HIDDEN. A test here only needs to pin down that nothing moved. Pausing while unsubscribed should schedule an RTC_WAKEUP repeating alarm for AlarmReceiver with the same trigger and interval. Pausing while subscribed should cancel that alarm. The screen should still show no title bar.